Across the codebase, including the Schedulers class, nullability is marked with a project-local annotation, NonNull2, that is unclear and that standard tooling does not recognise. As a result, Kotlin callers, IDE inspections and static analysers get no nullability information from these Java signatures. Schedulers uses it on its default scheduler fields, its accessors, main(), and fromExecutor's return value and parameter. We want every one of those places to carry the standard JetBrains non-null annotation instead, so that the contract is understood everywhere. No runtime behaviour should change.

Schedulers marks every public static field with @NonNull2: computationScheduler, singleScheduler, ioScheduler, mainScheduler and newThreadScheduler. It does the same for the accessors computation(), io(), newThread(), single() and main(), and for fromExecutor together with its Executor parameter. The file has no import for NonNull2, so it probably resolves from the unnamed package it lives in. Other files import it explicitly as unnamed.NonNull2. To tools, this is just an unknown marker. Kotlin will not treat these as non-null platform types, and inspections cannot warn when someone passes null into fromExecutor.

The fix is to switch to org.jetbrains.annotations.NotNull and add that import. I prefer it to androidx or javax variants because the code already depends on Kotlin, and NotNull is the annotation Kotlin itself emits and understands. Other files moving in step use the same choice, so the whole project stays consistent. I could keep NonNull2 and teach tools about it, but that means maintaining custom configuration for every analyser, which is worse. The swap is one-for-one at each site, field, return and parameter alike. It leaves the Nullable3 annotation on other files alone, since this task covers only the non-null side.

Nothing executable changes. The initialisers other than mainScheduler still go through the SchedulerHooks init hooks, the accessors still pass through the on-hooks, main() still returns mainScheduler directly, and fromExecutor still builds a new ExecutorBackedScheduler on each call. One thing to keep in mind: whether NotNull triggers runtime assertions depends on the build's instrumentation settings, so that needs a look. Every file that imports unnamed.NonNull2 has to drop that import, or the build breaks if the class is later deleted. Whether to delete NonNull2 itself needs a project-wide search first. A test is mostly a compile check. A Kotlin caller should see Schedulers.io() as a non-null TaskScheduler, and no remaining references to NonNull2 should be left.